The diary's row delegates, including the online-lesson row, extend an unclearly named base class `pd.b_2`. Their overrides are called `j`, `l` and `d`, and the status icon tint comes from an equally opaque `e0.a_2.d` helper. Nobody can tell from this code which adapter contract the rows follow, and the delegates cannot be composed with the standard list-item delegate library that other diary rows are moving to.

The online-lesson row should plug into that standard delegate API with the library's own method names. It should look up colours through the usual AndroidX helper. What it shows for each lesson status must stay exactly as it is today.

`OnlineLessonDelegate` subclasses `pd.b_2` and overrides three methods. `j(item, items, position)` casts the item to `DiaryViewType` and asks `isOnlineLessonItem`. `l(item, viewHolder, payloads)` casts to `OnlineLessonItem` and `OnlineLessonViewHolder` and calls `bindOnlineLesson`. `d(parent)` inflates `OnlineLessonBinding` without attaching it and wraps it in a holder. The class comment spells out the mapping: `j` accepts, `l` binds, `d` inflates. That is exactly the accept/create/bind shape of the hannesdorfmann adapterdelegates4 `AbsListItemAdapterDelegate`. So the honest fix is to extend that class directly and name the overrides `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`.

I'll extend the raw `AbsListItemAdapterDelegate`, as the title, topic and vacation delegates do, rather than introduce generic parameters here. With the raw type, the erased signatures take `Object` for the item and `RecyclerView.ViewHolder` for the holder, so the existing cast-based bodies stay as they are. I want this class to follow the same pattern as its siblings. The library's methods are protected; declaring them public is a legal widening. `onCreateViewHolder` keeps its covariant `OnlineLessonViewHolder` return. The newer delegates use typed generics with `instanceof` checks, and converting this one to that style is a possible follow-up. Doing it now would change more logic than the rename needs.

The holder's tint calls go through `e0.a_2.d(context, colorRes)`, which by its use returns a colour int for `setColorFilter`. I'll use `ContextCompat.getColor(root.getContext(), …)` with the same resources, so nothing changes visually. A `Created` status gets `ic_online_soon` tinted `darkGray` with the "soon" string. `Started` gets `ic_online_button_on` tinted `primaryAppColor` with the "started" string. Any other status gets `ic_online_soon` in `darkGray` with empty text. The new import for `androidx.core.content.ContextCompat` goes beside the adapterdelegates import.

One edge case stays as it is: the casts in `onBindViewHolder` still assume the item passed `isForViewType` and the holder came from this delegate's `onCreateViewHolder`. Any other pairing throws `ClassCastException`. The `listener` field and constructor are untouched. The sibling delegates get the same base-class and method-name switch. Whatever adapter or delegate manager registers these delegates probably needs a look, to confirm it calls the library's API rather than the old names.

A test should check that the delegate accepts an `OnlineLessonItem` and rejects other `DiaryViewType` items. It should check that `onCreateViewHolder` returns an `OnlineLessonViewHolder` whose root has no parent. It should also check that binding each status produces the icon, tint colour and text listed above, with the default branch leaving the text empty.